TextSourceSettings still declares its state-store parameters as ObjectStore and raises the delimiter-format error through ErrorFactory.a. The surrounding operations now pass and cast the state store as StateStore and build errors through ExceptionHelper. This class needs to line up with them so callers compile and errors come out the same way.

parseItem and parseItemWithTable take an ObjectStore, and parseItem only forwards its store along with the TableName attribute. The operations that feed these methods now hold the state store as StateStore, for example XmlParseOperation and RestCallOperation casting inFilter.getObject("statestore") and context.getObject("statestore") that way. They probably pass that same value in, so the parameter type has to become StateStore. Keeping ObjectStore and casting at each call site would scatter the mismatch around instead of fixing it once. The delimiter check throws when format has an opening parenthesis followed only by the closing one, as in "Delimited()". It builds the error with ErrorFactory.a, whose name is unclear. I switch it to ExceptionHelper.newException with the same ErrorDetail message, matching the other operations.

I still need to check every caller of these two methods and any other code that uses the store, such as get calls, against StateStore's API. A test should call parseItemWithTable with a StateStore and confirm that an empty "Delimited()" still throws with the unchanged message text.